The data-binding implementation classes override their base-class hooks under one-letter names like m(), u(), s() and D(). This makes the rebind flow (invalidating, checking pending work, running a pass) hard to read and review. Each class should use the standard, descriptive data-binding method names, with binding behaviour unchanged.

In ItemSearchHistoryBindingImpl the constructor calls u(), which sets mDirtyFlags to 0x4 under the lock and then calls D() to schedule a pass. m() copies and clears the flags and rebinds. s() reports whether any bit is pending. The variable setter ORs in 0x2, calls notifyPropertyChanged(2) and then D(). These are the usual invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them to match. The other binding classes get the same treatment, including z and K becoming onFieldChange and setVariable, and j becoming notifyPropertyChanged.

This is a rename and nothing more. Dirty-bit values, masks and locking stay exactly as they are. Every override has to match the base class's signature, so the base binding class and anything that calls the old names probably need the same rename in this change. Otherwise the @Override annotations stop compiling, which is a useful check. Several comments still use the short names and are worth tidying later. A test should confirm the project builds, that hasPendingBindings is true right after construction, and that it turns false once executeBindings has run.